Several Robolectric test classes each keep their own copy of a helper that waits for a RecyclerView to show a given number of rows and then returns those rows. The copies behave differently. SpeedUpTest reads children by their index, while SecurityTest looks rows up by adapter position, because a changed row may be drawn by a new view. There should be one shared helper, so every test reads rows the same reliable way.

In SpeedUpTest, the private rows helper waits with idleUntil until rv.childCount equals count, then returns getChildAt for each index. Child order does not have to match adapter order, and a row that gets rebound can be replaced by a different view. SecurityTest already handles this by using findViewHolderForAdapterPosition(it)!!.itemView, and HomeTest does its own idleUntil and getChildAt by hand. I'll put the adapter-position version into the shared test utilities next to connectTo and idleUntil. It will take count without a default, so each caller states how many rows it expects.

In SpeedUpTest I drop the private copy. At the call site I add an explicit RecyclerView type argument to findViewById, even though the generic call can infer it from the parameter alone. SecurityTest loses its copy and its default of 8, so its calls pass 8. HomeTest switches to the helper and indexes into the returned list. Its unused RecyclerView import goes. The existing assertions on row text and icons already pin the behaviour down.